The reports screen in this version of the app does not load reports for a signed-in user. Its pages look for the session in a different preferences store from the one that login writes to, so they see no token or company. Reports should open with the user's data and the current layout.

ReportsFragment inflates the older fragment_reports layout. It reads its own settings from the "yoco_prefences" file, which is where this version's login stores the session. The report pages it hosts, the ReportsDetailFragment instances, read access_token, company_uniquepin, timezone_id and starting_day_of_week from a preferences file named after the package. Nothing in this version fills that file, so the pages probably send empty credentials. Changing every read inside ReportsDetailFragment is also an option. Those pages are probably shared with the other version, though, and so I copy just those four keys across in onCreateView before the pages are built. I use commit() rather than apply() so the values are already on disk when the child fragments read them. A key that is missing becomes "", which matches what the pages see today. I also switch the layout to fragment_reports_new, as HoursFragment does. I still need to check that report_View_Pager and report_tab_layout exist in that layout.

A test should sign in through the old login, open reports, and check that the package-named preferences file holds the same token and company pin as "yoco_prefences". It should also check that the report request reaches the test server with those values.